The switch components ZenvarexSwitch and ZenvarexToggleSwitch still point at old theme names: a ServiceTheme wrapper, a detailRegular text style and a redPrimary color. These no longer match the Zenvarex theme, so the file does not build. Screens are moving onto these switches, so they need to compile and take their defaults from the current theme tokens, with no visible redesign.

Right now the file imports app.theme.ServiceTheme. ZenvarexSwitch defaults its label to ZenvarexThemeTokens.typography.detailRegular tinted red. ZenvarexToggleSwitch defaults checkedTrackColor to ZenvarexThemeTokens.colors.redPrimary. These names probably don't exist in the current theme, but ZenvarexTheme, typography.labelSmall and colors.switchCheckedTrack should. The podcast home and library screens are being rewired onto ZenvarexSwitch, so this file has to build cleanly first. I'll check that each replacement token really exists before relying on it.

For the wrapper I'll import ZenvarexTheme under the alias ServiceTheme instead of renaming every call site. The previews, and anything else in the file that wraps content in ServiceTheme, then stay as they are. I keep the red copy on labelStyle so the label color doesn't change. Only the base style moves to labelSmall, and its size or weight may differ a little from detailRegular, so that needs a visual check. switchCheckedTrack is the more semantic choice than any raw palette red, and it sits next to the switchTrack and switchThumb tokens the toggle already uses. A test or preview check should confirm the checked track and the label render with these defaults.